On the start screen, tapping the rate button on a device with no store app installed crashes the app with ActivityNotFoundException. The tap should instead do nothing quietly, and the app should stay open, because rating is optional and not every device has a store.

The btnrate click listener calls startActivity with an ACTION_VIEW intent for the market details URI. The comment above it already admits the problem: the market scheme only resolves when a store app is present. When none is installed, startActivity throws ActivityNotFoundException on the main thread, and nothing catches it, so the whole app goes down. The fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException. The catch stays empty, which matches the wanted result that the tap does nothing. The comment needs rewording to say this.

I could fall back to opening the play.google.com URL, which the share text already uses. But the stated behaviour is that the tap does nothing, so I won't add a fallback. I also won't check resolveActivity beforehand, because on newer Android versions package visibility rules can make that check misleading. Catching the exception handles both cases. The LaunchTest check should turn on activity resolution checking, click btnrate, and assert that no activity was started.